The ChainRule step still builds its cosine patterns with the old `Cosine2` class and imports `Step` from `mm.model`. The rest of the codebase is moving to the consolidated `math.expr.trig.Cosine` and the `app.model.Step` type. Because of that mismatch, ChainRule can drift from what other integration and trig code matches and can break once the old types go away. It should use the same cosine and step types as everything else, with its detection of cos(x), cos(2x) and cos(4x) behaving exactly as it does today.

ChainRule depends on the cosine type in two places. The branch that clears `TrigSubstitution.skipNonVariable` and `cosinusAllowed` fires when one of those two flags is set and the expression has both cos(x) and cos(2x) as matching `COSINUS` children. `isCosineMultipleAngle` accepts an expression with no sine that contains cos(x) together with cos(2x) or cos(4x). In both places the pattern is a freshly constructed `Cosine2` handed to `hasMatchingChild`. The `Step` type also comes from `mm.model`, while every sibling step is moving to `app.model.Step`. This matches how IntegralBySubstitution, IntegralSolver and TrigEquationSolver are being moved off `Cosine2`, `mm.*.Step` and similar leftovers.

The fix is a direct substitution: `Cosine` replaces `Cosine2` in the import and at every construction site, and the `Step` import becomes `app.model.Step`. The coefficients stay as `Constant2(2)` and `Constant2(4)` inside `Product`. That keeps them in the same form as the expressions being searched, which other files also build with `Constant2`. I am deliberately not restructuring the logic. The only goal is type alignment, and changing conditions here would quietly alter which integrals get trig substitution.

One thing I still need to check is that `Cosine` equality under `hasMatchingChild` behaves the way `Cosine2` did. If the parser or simplifier produces `Cosine` nodes, the old `Cosine2` patterns may have been failing to match, and this change would fix that rather than only rename things. I also need to confirm that nothing else in ChainRule relies on `mm.model.Step`. A test should check that `isCosineMultipleAngle` returns true for an expression containing cos x and cos 2x, true for cos x and cos 4x, false when a sine is present, and false when cos x is missing.